Commands that snapshot state for undo build their in-memory archive buffers with different stream classes: one uses BufferedByteOutputStream, another OutputBuffer. I want them all on a single in-memory stream type, so snapshot buffers behave consistently and there is one class to maintain.

Right now ParagraphFormattingCommand.serializeState takes the TextObject target's ParagraphList. It opens a BufferedByteOutputStream from the common.stream package and wraps it in an ArchiveWriter with version 1792. ChangeGroupOptionsCommand does the same job with an OutputBuffer from common.io, also at 1792. These are two classes for one need. I am moving both onto MemoryStream in common.memory. I am not picking one of the old classes, because a neutral shared type is cleaner. It probably means the other command classes need the same swap. The ArchiveWriter constructor has to accept a MemoryStream, which I still need to check. I also need to see whether the old classes can be deleted once nothing uses them.

The version number stays 1792, and so does the way paragraphs are written. The only thing that changes is the stream underneath. I still need to check how the buffer's bytes are read back later, probably through ArchiveReader during undo. MemoryStream must give back the same bytes in the same order, and the same length, that the old stream did. A test should format paragraphs on a text object, undo, and confirm the paragraphs come back exactly. It should also cover an empty paragraph list, and a large buffer that goes past any initial capacity.